When the content passed to the signature helper is long, the resulting signature does not cover all of it: the tail of the content appears to be left out. Every character of the content should contribute to the signature, whatever the content's length, so that two requests differing only near the end sign differently.

SignUtils.generateSignature takes a user id, a timestamp and the content, and returns a Base64 string. For short inputs it behaves as expected, but with longer content the decoded output probably does not run to the end of the content. My guess is that a fixed-size buffer or a loop bound cuts it off at some length, and I still need to look at SignUtils to confirm the exact cause. The fix belongs there: size the output from the content length and iterate over the whole string. I don't want to pad to a different fixed limit, because that only moves the cutoff to a new length.

The test sits in the sign-in test class next to the login flow. It signs 200 'x' characters with user "1" and a fixed timestamp, then decodes with Base64.NO_WRAP. It asserts that the result is 200 bytes long and that the final byte, at index 199, equals 'x' plus '1'. Together those pin that the output length tracks the content and that the last character is actually processed. Because the inputs are fixed, the test stays deterministic. I should still check that shorter inputs and the existing callers of the helper keep producing the same output.